The seek bar's callback interface is named PlaybackListener and documented as playback callbacks, but it only reports a vertical seek bar's drag start, progress and stop. Listener classes in the player activity have similarly vague names. The names should say what each piece does, so readers stop being misled.

Today VerticalSeekBar keeps a PlaybackListener and exposes setOnSeekListener(PlaybackListener). Its Javadoc says "playback start, progress and stop", but the callbacks onStart, onProgress and onStop fire when the user drags the bar, not when playback changes. SeekControlListener and PlayerControlListener implement it. The interface is named after how it happens to be used, not what it means. I'll rename it to OnSeekListener and describe it as tracking start, progress and tracking stop. That matches the existing setter name, so the setter keeps its name and only its parameter type changes. I'll rename PlayerControlListener to VolumeBarListener. In the activity I'll also rename the vaguely named click listeners and the hide handler after the control each serves, such as LockClickListener and CodecClickListener. The behaviour stays the same.

Every implementer and caller has to follow the rename. That includes the anonymous listener in the widgets test, which needs its import and type updated. The test should still check that the callbacks arrive in order through the renamed type. Other references to the old names probably still need a search.